The share card's image loading in ShareViewHolder is written with opaque short Glide names such as com.bumptech.glide.g.f, c_2.c(context) and chained .a()/.h()/.f() calls. Nobody can tell what they do, and they probably don't match the public Glide API this project builds against. The calls should read as ordinary Glide usage while the card keeps its current look: the default link drawable, no disk caching, and bitmap loading.

Right now ShareViewHolder builds a field of type com.bumptech.glide.g.f. It calls .h and .f on it, both with R.drawable.img_service_link_default, then .b with com.bumptech.glide.d.b.h.b. In the bind method it chains c_2.c(context).j().a(url).a(requestOptions).a(imageView). I read that chain as: get a request manager for the context, ask for a bitmap, load the attachment's image URL, apply the options, and put the result into the view. So I'm rewriting it as Glide.with(context).asBitmap().load(...).apply(requestOptions).into(imageView), and the field becomes a RequestOptions with error, placeholder and diskCacheStrategy(DiskCacheStrategy.NONE). The short names are unclear, so I can't be certain which of .h or .f was error and which was placeholder. Both get the same drawable, though, so the order makes no visible difference here. The cache constant is my reading of the intent, and I want it to stay the disk-cache-off setting.

ServiceLinkViewHolder says it uses the same options as ShareViewHolder, so it needs the identical rewrite. ServiceArticleViewHolder has its own default drawable and two load sites, so it needs the same treatment too. Other screens such as MyFragment use the same kind of names for Glide and RxJava and should be converted alongside. A manual check should confirm three things: a share card shows the default drawable while loading and when the URL fails, a valid image still appears, and nothing is written to Glide's disk cache.